The contents end screen no longer builds against the rest of the app. It still refers to a view model class, to binding properties and to login popup parameters that do not match what its layout binding, the shared view model and the login helper actually provide. Neighbouring screens are being moved to the same view model in this pass. The screen should compile again against the real binding, view model and login helper API. The pager, title marquee, system-bar padding, close button, comment sheet, follow-state updates and login prompt should all work as they do now.

ContentsEndActivity inflates BottomSheetContentsBinding and gets its view model from ViewModelProvider. In initView it marks the title view selected so it scrolls as a marquee. It passes the status and navigation bar heights into two binding variables, wires the close button to finish(), and makes the comment field open the reply sheet for the post at the pager's current item. After initView it builds ContentsEndAdapter with the post numbers, the target and the view pager, and assigns that adapter to the pager. The follow-state receiver also reads the current pager item, but only to check for null. showLoginPopup calls loginHelper.show with a callback that sends the user to the login screen and returns 0.

The problem is that the names this code uses do not match the things it depends on. The binding class exposes the pager as btLinedViewPager, the title as tvLinedTitle, the close button as btnContentsClose and the comment container as btLinedCommentParent. The two layout variables are set through setContentIdx and setTotalCount, not through selectedIndex and selectedCount. The screen should also use InviteViewModel, which InviteReservationActivity, TodayShortFormActivity, SpaceInviteDialog and FriendHotNewsActivity are switching to as well. Finally, the login helper's show takes context and resultCallback, and goToLoginScreen takes context, so the old activity, clickOK and onlyOneButton arguments no longer resolve.

I plan to keep the screen's logic exactly as it is and only point it at the real names. I do not want to rename ids in the layout to fit the activity. Other code may depend on the generated binding, and the fix belongs on the caller's side. The order of the two inset values must stay the same: status bar height first, navigation bar height second. The layout probably pads around the system bars using those variables, and swapping them would shift the content. The adapter must still be assigned after initView, because the comment click reads it.

The edge case I am least sure of is the login popup. The old call asked for a single button, and the new signature has no such argument. I need to check what the helper shows by default so the prompt does not gain a cancel button without anyone noticing. The callback still needs to return 0 and still pass true to goToLoginScreen. I also need to confirm that InviteViewModel offers whatever this screen or its adapter reads from the view model. The lines here only construct it, but other code may touch viewModel.

A test should check several things. The pager has the adapter after onCreate. Tapping close finishes the activity. Tapping the comment area opens the reply sheet for the post at the current pager position, and does nothing when there is no post there. The follow broadcast only applies while a post exists at the current position. The login prompt leads to the login screen. A simple build of the module, together with the other screens moving to the same view model, also covers most of this change.